In the live status screen fragment, the field that holds the train's display name is called `delay`. It is used for the toolbar title and for the share message, but its name suggests a delay value. That makes the header setup and the share-text builder confusing to read and easy to misuse. The field should carry a name that matches what it holds. The toolbar title and the shared message must stay exactly as they are today.

Right now `bindHeader` reads `statusModels.get(0).getTrainName()` into the field `delay`. If the name starts with "-", it drops that one leading character with `substring(1)`. It then sets `toolbarTitle` from the field. Later, `buildShareText` appends the same field after the `live_status_msg_detail` string. The field never holds a delay, so its name misleads anyone reading either method. The Javadoc on `buildShareText` even says it "uses the delay set by bindHeader", which repeats the confusion.

The fix is a plain rename to `trainName`, applied everywhere the field is used in this class: the declaration with its empty-string default, both assignments in `bindHeader`, the `setText` call, the append in `buildShareText`, and the Javadoc wording. I'm keeping it as a field rather than recomputing the name inside `buildShareText`. The share text depends on the stripped value that `bindHeader` produced, and the documented ordering rule (bindHeader must run before a click) stays the same. Everything else is left as it is, including the three calls to `getTrainName()` and the leading-dash handling, so behaviour is unchanged.

The field looks package-private, so I still need to check whether any other class in the package reads `delay` directly. The field is non-private, so a quick search is worth it. Any test should pin down that output is unchanged. With a first model named "-XYZ", the toolbar title and the share message should both contain "XYZ". A name without a dash should appear unchanged.